The product search screen misbehaves in two situations. If the system recreates it, it forgets which search it was showing, because the search code is not carried over. If the user leaves while a page is still loading and then comes back, the cancelled page is never requested again, so the loading indicator stays up. Both cases should recover: the search survives recreation, and an interrupted page load resumes when the screen is visible again.

Right now newInstance sets searchCode directly on the fragment instead of passing it in arguments. Its own comment says the value is lost when the system recreates the fragment, so it falls back to the default int. Separately, onStop cancels any pending request so late callbacks can't touch views after the fragment stops. Nothing ever sends that request again, so a page that was loading when the user left never arrives. I'll keep newInstance the way it is and save searchCode in onSaveInstanceState, then read it back in onCreate when there is saved state. Moving it into arguments would also work, but the save/restore route matches what the neighbouring screens in this set are doing.

For the reload, I'll add onStart and call requestProducts again. I don't want to do that on every start, because a normal first start has no cancelled request. So it runs only when request exists, request.isCanceled() is true, and the loading layout is still visible. That combination means a load was actually interrupted, not finished. The onStop comment should say that onStart sends the request again, and the newInstance comment needs updating too. A test should recreate the fragment and check that searchCode survives. Another should stop and then start the fragment while a page is loading and assert the page is requested again, but not after it has already finished loading.